The splash ad listener is hard to read. It has a cryptic parameter name `ade`, a bare `0` as the preference mode, and a local `splashActivity` that only copies `this.activity`. Maintainers want it to state its intent plainly, matching the cleanup in neighbouring classes, with no change in behaviour.

Right now `SplashAdListener.onAdError` takes a parameter named `ade` and ignores it. The success path stores the native ad JSON under `native_ad` in the `all_download_info` preferences, opening them with the literal mode `0`. It then copies `this.activity` into a local `splashActivity` just to pass it to `Glide.with`, and calls `submit()` on the request so the screen image loads without being displayed. None of this is broken, it just reads poorly. I'll rename the parameter to `error`, use `Context.MODE_PRIVATE`, which is the named constant for that `0`, and pass `this.activity` to Glide directly.

The same preference file is opened in `SplashActivity` and `MainTabListener`, so those calls should get the named mode too, to stay consistent. Behaviour has to stay identical: `native_ad` is still written only when the context is non-null, and the Glide load is unchanged. Any test would check just that the JSON still lands under `native_ad`.